Today, restarting a version-1 single game does not start it again cleanly. The first load hides the loading overlay, but a restart must show the overlay while the page reloads. The game must then start again once the reload reaches full progress. Without that, players who restart after scoring could stay stuck behind the overlay or get an inconsistent screen.

The current test only checks the first load: a version-1 game opened through openGame hides id_kk_game_single_load_result_bg when the web chrome client reports progress 100. Nothing checks what happens after id_kk_game_btn_restart is clicked. A restart has to show the load overlay again and then hide it when the page finishes loading a second time. That probably means the activity's "already started" state has to be reset on restart so that a second progress-100 event counts again. The exact handler in MatchBattleActivity still needs a look.

Rather than add a separate test, I am extending the existing version-1 test and renaming it, since the first-load path is its first half. The test should score 3, click restart, and assert the overlay is VISIBLE. It then sends an intermediate progress of 10 followed by 100, and asserts the overlay is GONE, so a partial reload is covered too.